Tests that need a fresh login currently spell out the whole sequence themselves: open Mine, go to personal information, log out, then log in again on the login screen. A new lock-settings test needs the same flow. It should be one shared, reusable step in the main-page walk so tests stay short and consistent.

NewShareDeviceActivityTest's otherMainPage does the sequence by hand. It calls MainPageWalk.openFromMine on "rl_personal_information", clicks "btn_logout_start", waits through Screens.nextScreen for LoginActivity, and hands the started screen to MainPageWalk.logIn with an account and a device name. LockDetectionJobsTest now needs that same re-login to check that lock settings come back with the device list. Copying the steps again would mean duplicated flows that can drift apart. So I'll add a static helper to MainPageWalk that takes the current main page, an account and a device, and returns the main page that logIn yields.

Inside the helper I'll name the classes by string: the PersonalInformationActivity class name and StartChainRunner.LOGIN. MainPageWalk already refers to screens through StartChainRunner constants, for example SPLASH, so this fits. The wait for the login screen stays at 5000 ms, as in the existing test. After the switch, otherMainPage shrinks to one call and its two activity imports can go. The lock test then checks the push rate, the alarm switch, the record mode and the child switch across the re-login.